In EjbTimerControlImpl, the method that looks up a JNDI resource keeps the looked-up object in a local named `rc`. That name is terse and unclear. It reads like a return code rather than a resource. I want it renamed to something descriptive so the lookup-and-type-check logic is easier to read and maintain, with no change in behaviour.

The method gets an InitialContext, looks up `resourceName`, and stores the result in `rc`. If `resourceClass` is non-null and the object is not an instance of it, the method logs a localized mismatch message and throws ControlException. Otherwise it returns the object. A NamingException is caught and turned into a separate message. The only problem is the name `rc`, which hides the fact that the value is the fetched resource and suggests a status code instead.

I'll rename the local to `resource` everywhere it appears: the lookup assignment, the `isInstance` check, and the return. Nothing else needs to change. The exception handling, the message keys, and the null check on `resourceClass` all stay the same. Because the name is local to the method, no callers or other files are affected. No new test is needed beyond confirming that existing tests still compile and pass, including the mismatch and NamingException paths.